The compose button lambda refers to the system UI controller and its default color transform by opaque names (X2.a_2, X2.b_2, X2.c_2.b). Readers cannot tell that this code tints the status and navigation bars. These types should be reachable under descriptive names so the code explains itself and keeps compiling alongside the other renamed types.

Right now the lambda takes X2.c_2.b as its default transform and stores it in a local typed X2.b_2. It then caches an X2.a_2, built from the view and the resolved window, in the composer slot. It rebuilds that object only when the controller is invalid or the slot holds the empty marker. Afterward it reads the status and navigation bar colors from the theme. The names hide what these pieces are. The same kind of cleanup is already happening nearby: r6.b_2 is becoming app.news.compose.ScreenElementRenderer in the list and page content classes.

I want to point the references at the descriptive names: systemui.SystemUiController, systemui.ColorTransform, and the transformColorForLightContent member of systemui.ColorTransforms. I will not change the cache logic, the composer.S/s group calls, or the constructor arguments. Every other user of the old X2 names probably needs the same update, and I still need to check those. A test should confirm that the controller is created once and reused across recompositions.